The popup that shows a virtual class's details builds its dialog from an inflated layout that is held in a local variable named `wl`. That name says nothing about what the variable holds, so anyone reading or maintaining the setup code has to work out what `wl` is before they can follow it. Please give it a descriptive name. The popup's appearance and behaviour must stay exactly as they are today.

In `DetailVirtualPopup`, the constructor inflates `R.layout.detail_virtual_popup` into a `View` called `wl`. That view is passed to `dialog.setContentView`, and it is then used to look up `tvClassName`, `tvDescription`, `tvDate`, `tvTime` and `imvDelete`. The name `wl` is unclear. It could be read as "window layout", but the object is really the dialog's content view, so I will rename it `contentView`. That matches the method it is handed to and makes the `findViewById` calls read naturally. I considered a layout-based name such as `popupView`, but `contentView` ties the variable directly to its role in `setContentView`, so I prefer it.

This is a pure rename inside one method. Every use of `wl` has to change together, meaning the `setContentView` call and all five `findViewById` lookups, and nothing else should move. The dialog still uses `DialogThemeCorner`, width is still computed from `dm.widthPixels`, and the layout, gravity and text setters all stay the same. I need to make sure `contentView` does not shadow a field or clash with another local in the class, which I still have to check in the rest of the file. Because the variable is local, no other file should be affected. No new test is needed. Compiling and opening the popup once is enough to confirm the title, description, date, duration with its " (phút)" suffix, and the delete icon all still appear and work.